When the device id is missing, the account is named by a fresh random id on every load. The rows and points lookups keyed on that id then stop matching. The account should always be named by the device id, and the table-load test should check that.

In TableLoad, accountId comes from mTelephonyMgr.getDeviceId(). The comment says the pannier rows and the points lookup later key on it. When that returns null, which the comment ties to API 29 on, the code puts a random UUID in its place. Each load then creates a new account that no earlier row refers to. Because the id differs from run to run, no test can pin it down either. I drop the UUID fallback so the device id alone names the account, as the comment above it intends. What should happen when a device returns a null device id still needs a look.

TableLoadTest builds a plain Activity under Robolectric, and its shadow TelephonyManager probably returns no device id unless one is set. So in setup I give the shadow a fixed device id, taken through Context.TELEPHONY_SERVICE, right after the activity is built. The test can then check that the account, its pannier rows and its points lookup are all keyed on that exact id.